The token containers on MmoseToken (font weights, font families, line heights, sizing, border radius, outline) now expose members with fully qualified names such as tokensFontFontWeightPrimaryDefault. Our wrapper objects still reference the old short names, so they no longer compile. They need to point at the current member names while keeping their own public API unchanged.

PrimaryFontWeightTokens exposes default, emphasized and light as composable getters that read MmoseToken.fontWeightTokens.primaryDefault, primaryEmphasized and primaryLight. Those short properties are now named by their full token path, for example tokensFontFontWeightPrimaryDefault. That leaves the getters pointing at names that probably no longer exist. I could add short-named aliases on the token container so the wrappers keep working. That would mean a second naming scheme to maintain, and the container's own declarations are probably produced from the token paths. So I'll retarget each getter at the prefixed name and leave the wrapper's property names and FontWeightToken return type as they are, so call sites don't move.

The same retargeting has to happen in the sibling wrappers: secondary font weights, font families, the line-height groups, icon and illustration sizes, border radius, and outline. Any other place that reads the short names directly still needs a look. A test should check that each wrapper property returns the same token value as before, with default, emphasized and light each mapped to the matching prefixed member and not swapped.